The service classes call the SQL-template lookups and the paginate calls by wrapping each argument list in a hand-built `new Object[] { ... }`. The methods already take their parameters as variable arguments, so the explicit arrays are noise. They make long lines harder to read and they are inconsistent with the rest of the code. I want these calls, in ArticleService and in the other services, to pass their parameters directly. Every query must still receive the same values in the same order, so no listing, search or lookup behaves any differently.

In ArticleService, every method that builds a query calls `Article.dao.getSqlPara` with a template key and then a freshly built `new Object[] { ... }` holding the parameters. Those parameters are things like the validated keyword, a column id, a station id or an org id, or, in `getArticleTopNByColumnIds`, the column id, station id, line id and topN. The resulting SqlPara goes to `Article.dao.paginate`, `Db.paginate`, `findFirst` or `find`. The same pattern appears in PartyService, CulturalSquareService, FileAttachService, AnnouncementService and MemberBaseService. The parameter lists are correct. The only problem is the wrapper: it clutters each call and hides the actual values behind array syntax.

Dropping the array works because the trailing parameter of `getSqlPara` is probably a varargs `Object...`, and Java packs loose arguments into the same array the code builds by hand now. The paginate overload used in PartyService's title search probably has the same varargs tail. So the rewrite keeps each argument in exactly the position it holds inside the current array. I must not reorder anything. Some templates take the column id before the keyword, as in `getMainNewsListbyColumId` and `getLabourListbyColumIdAndOrgId`, and others put the keyword first. Those orders must survive exactly as they are. The alternative would be a helper that builds the array, or switching to a named-parameter Map form. Both would be a larger change, and the Map form would mean touching the SQL templates. Passing the arguments directly is the smallest change, and it is what the method signatures already invite.

The risky spot is a call with a single argument. For example, `getArticleListByCondtion` and `getIndexArticleList` pass only `keywordTemp`, and `getFollowUserList` and `getMyFansUserList` pass only a member id. If `getSqlPara` has overloads that take a single object, such as a Map or a model, a lone argument could bind to one of them instead of the varargs form. That still needs a look against the framework signatures. My expectation is that a String or an integer id matches none of them and lands in varargs. A null keyword is the other case to think about. Because its static type is String and not an array, Java wraps it as one null element, which matches what `new Object[] { keywordTemp }` produces. It does not turn into a null array. Nothing I pass here is itself an `Object[]`, so no array gets spread into separate parameters by accident.

The rest of each method stays as it is: keyword validation, the image handling loops, the Column grouping in `getArticleTopNByColumnIds`, and `findFirst` in `getArticleByColumnIdAndStationId`. Only the argument expressions change. I should also go through the services not in front of me right now and convert their calls the same way, so the codebase ends up consistent.

One call in CulturalSquareService currently spreads its array over two lines. When I collapse it, I keep its order of org id, keyword and member id, since that order differs from the neighbouring calls.

A test should check that the resulting SqlPara carries the same parameter list as before, with the same length, order and values. The single-argument keyword calls need the most attention, including the case where the keyword validation yields null, along with a multi-argument case such as `getArticleTopNByColumnIds`. A paginated call should produce the same rows and the same total before and after. For PartyService, the wrapped `%title%` pattern should still reach the query as its single parameter.